The response models bind their JSON keys with a `json.JsonName` annotation that the Gson-based response parsing does not honour. As a result, capitalised keys such as Offer_type, Price and Quantity on VDOfferLevel never reach their fields, and those values come back null. These models need key names that Gson actually reads.

VDOfferLevel maps its camel-case fields offerType, price and quantity to the capitalised JSON keys Offer_type, Price and Quantity through `@JsonName`. Gson reads its own `@SerializedName`, so it probably ignores `@JsonName`. It then matches on the field name, so none of those keys lands in the fields. Keys that equal their field name, like "message" or "data" in other models, would bind by luck. Mismatched ones, like originalSrc on UpSellCrossSellProductImage, advanced_wishlist on WishListApps and next_max_id, would silently stay null.

I'm switching the annotation to Gson's `@SerializedName` with the same key strings in every response model. I'm not renaming fields to match the JSON, because that would change the getter names callers use. Every model still importing `json.JsonName` needs the same edit. I'll also check whether that annotation is still used anywhere before I drop it. A test should parse a sample payload with the capitalised keys into VDOfferLevel and assert that all three getters return the strings. Price and Quantity stay strings.